In a multi-party video call I answer, friends who join after me keep whatever media type they were listed with when invited. If one of them joins with audio only, their tile should show their avatar, and a friend who joins with video should show their video. Today that does not happen, so the grid misrepresents who is sending video.

In onNewParticipant, a joining user goes through memberJoin only when no entry in roomFraends has the same userId. Invited callees are probably put in the list ahead of time with the call's media type, so when they actually join, their entry is left untouched. Besides the log line and callLog?.updateMembers, only receiveVideo(user) runs, on every join. As a result, a friend who joins with audio keeps the video media type from the invitation, and their tile probably waits for a stream that never arrives instead of falling back to the avatar.

The fix is to keep the existing entry and set its mediaType to user.mediaType. I do not want to remove the entry and add it again through memberJoin, because that would add it twice or shuffle the grid. I still need to check whether the adapter rebinds when mediaType changes on an existing entry. The test has two friends join after me, one with video and one with audio. It waits until no tile is still loading, then checks that only the audio friend's tile shows the avatar.